When a symbol is both a variable and an operation, it is classified as XOVOP. That classification is not accepted as a possible method or postfix operation, so writing such a symbol as x.f(y) or as postfix fails. A variable should be able to share its name with a postfix operation or a method.

Today `is_possible_method` only admits METHOD and OPS, and `is_possible_postfix` only admits POSTFIX and OPS. A name that is declared both as a variable and as an operation gets the type XOVOP, so neither check accepts it. `is_possible_op` already lists XOVOP, and `is_possible_xov` already admits XOVOP next to XOV. The fix is to add XOVOP to the two checks, which keeps them consistent with how `is_possible_op` treats XOVOP. I also put a short doc comment above them explaining why. I am leaving XOVOP as it is and not adding new sigmv types, because XOVOP already means "both a variable and an operation."

The grammar productions that use these predicates probably need a look. Once the symbol is accepted in postfix or method position, the parser should still read it as a variable where it stands alone. The wider `postmethodfixp` in Op, which now also covers methods with two or more arguments, relies on this. A test should declare a variable and a postfix operation with the same name, then a variable and a method with the same name. It should check that both x +1 style postfix use and x.f(y) method use parse, and that the bare variable still parses as a variable.